The membership sync tests can only see the HTTP status that the membership lookup returns, not what the server says about the membership itself. The checkout test also forces a session refresh before checking that the member is not yet active. That refresh sets up the very state being checked. The test should confirm that the server still reports the membership as inactive right after checkout opens, without that forced step.

Today the tests call `Accounts.membershipStatus(app, token)`, which gives back an int status: 401 for a stale or logged-out token and 200 for a live one. The checkout test opens the pay link, then calls `Accounts.manager(app).refreshSession(true)` and `Accounts.settle(app)`, and only then asserts that `memberState()` is not active. The forced refresh means the test proves little about the state the app is in on its own. It also never checks what the server believes. I want the lookup to return both the status `code` and the parsed JSON `body`. The checkout test can then read `membership.active` from the server using the token of the current `session`, assert it is false, and still check that the page-facing `memberState()` agrees.

I'm replacing the int helper with one named `membership` instead of adding a second helper next to it. That way the 401 and 200 checks and the logout `await` keep a single path, and they compare `.code`. I only read `body` where a 200 is expected, because I'm not sure a 401 reply carries a usable body. The helper in `Accounts` has to change to match, and any other tests that call `membershipStatus` still need a look.